The hand-written Parcelable wrappers, including the one for JobFileOperation.Volume, implement an opaque `qn.d_2` interface and throw an opaque `qn.e_2` exception when they detect an instance loop. That makes them hard to read and ties them to unclear types. They should implement Parceler's own wrapper contract and throw Parceler's own runtime exception, so they fit the library's public API like the rest of the code.

Right now the Volume wrapper declares itself as Parcelable plus `d_2<JobFileOperation.Volume>`. When `read` finds an identity that is still being built, it throws `e_2` with the "instance loop" message. The wrapper already imports `org.parceler.InjectionUtil`, so Parceler's public types are available. I'll switch the interface to `org.parceler.ParcelWrapper<JobFileOperation.Volume>` and the exception to `org.parceler.ParcelerRuntimeException`, keeping the message text exactly as it is, typos included. I'll also drop the now-unused `d_2` and `e_2` imports.

I'm leaving `a_2` alone. It still serves as the identity registry passed through write and read, and replacing it would touch the identity logic itself, which goes well beyond a type swap. The same swap needs to happen in every sibling wrapper (JobFileOperation, FileEntity, ApiErrorDto, VirtualSource, WatermarkDto, FileSource and the rest). That way nothing depends on `d_2`/`e_2` any more and callers can treat all wrappers uniformly. I still need to check whether any caller casts to `d_2` or catches `e_2`. A test should round-trip a Volume through a Parcel, assert the wrapper is a `ParcelWrapper` whose `getParcel` returns the volume, and check that a looping identity raises `ParcelerRuntimeException` with the unchanged message.